The category video list screen has three problems. Tapping or otherwise interacting with items in the list does nothing, because the item listeners are never set up. When the server returns a response with no result list, for example an empty category or the last page, the screen crashes on both the first load and the load-more path; it should just keep the rows it already has. The interstitial ad is loaded but never appears. It should show as soon as it has been received, so that exposure events are actually recorded.

In the view setup, the fragment builds the layout manager, creates `VideoPlayerRecyclerAdapter` over `mDataList`, attaches it, and adds the `EndLessOnScrollListener`. At no point there does it call `initListener()`, so item interactions are probably never wired. I still need to check that `initListener()` is not already called from another path. If it is, registering twice could make handlers fire twice. My plan is to call it right after `setAdapter`, because the listeners most likely need `mAdapter` to exist.

Both network callbacks parse the response into `VideoListKindVo` and loop `i < videoListKind.getResult().size()`. If the server leaves `result` null, Gson leaves the field null and the loop throws. I could return early, but a null check in the loop condition is smaller. With it, the code after the loop still runs, and since results are only ever appended, the existing rows stay as they are. It does call `getResult()` again on every iteration, but that is a plain getter, so I accept it. Whatever runs after the loop, such as adapter notification or page bookkeeping, should still make sense with zero new items. I should confirm that the page counter does not advance in a way that hides a later real page.

The interstitial currently calls `unifiedInterstitialAD.show()` inside `onADExposure`. Exposure can only happen once the ad has been shown, so `show()` is never reached. That is a circular dependency. Moving the call into `onADReceive`, after the received event is logged, breaks the loop, and `onADExposure` then only logs. One thing to watch is that the fragment may already be detached when the ad arrives. The existing `getActivity()` calls in these callbacks carry the same risk, so it probably deserves a look.

Tests should check three things: a response with a null result leaves the list unchanged without crashing on either load path, the ad shows after receive and logs exposure exactly once, and item listeners respond.